When deleting reports fails with anything other than an HTTP result error, such as a network failure or an unexpected exception, the list adapter reports nothing back. The screen never learns the delete failed. Every failed delete should notify the listener with a failure state and a message.

In the delete request's onError, only a Throwable that is an HttpResultError is handled. In that case the selection is cleared and resultListener.onDeleteFinished is called with STATE_FAILURE and error.getMsg(). Any other throwable falls through silently. The caller probably keeps waiting, maybe with a progress indicator still up, and the selection is left as it was. The existing comment even states that only HttpResultError produces a callback.

I'll add an else branch for other errors that mirrors the HTTP path. It checks resultListener for null, clears the selection, and reports STATE_FAILURE. For the message I'll use the stored failMessage, which is already in scope. I won't use t.getMessage(), because that can be null or too technical to show a user. I'll also update the comment. A test should feed in a non-HttpResultError throwable, such as an IOException. It should check that onDeleteFinished gets STATE_FAILURE with failMessage, that the selection is cleared, and that nothing breaks when resultListener is null.